The PIN status names that decide what happens after PIN verification are unclear and are being renamed to TRANSFER and LIABILITY. The PIN status is also becoming optional. The PIN result handler must keep running the right follow-up: the transfer request, the liability payment, or closing the screen.

Today the PIN verify observer switches on `activity.viewModel.pinStatus`. `REQUEST_WITHDRAW_BALANCE` calls `requestTransfer`, with the region falling back to the CAMBODIA code when the preference holds none. `PAY_LIABILITY` calls `payLiability` with `TransactionUserModel.DRIVER.str` and the pin data. Only the fallback branch finishes the activity. The `PinStatus` values are probably being renamed to `TRANSFER` and `LIABILITY` elsewhere, so this `when` has to use the new names or it stops compiling. I am keeping the branch bodies unchanged, so only the labels change. A leftover alias in the enum is the other option, but it would keep the misleading names alive.

The status is becoming nullable. `PinStatus.fromName` now returns `PinStatus?`, and `VerifiedWalletProcessor.confirmCashOut` calls `getWalletSecret(amount, null)`. I still need to check how a null status reaches the view model. If it arrives as null, this `when` takes the fallback branch and finishes the activity without requesting the transfer, even though the processor expects the PIN screen to request it. Tests should pin down that `TRANSFER` triggers `requestTransfer` and leaves the activity open, that `LIABILITY` triggers `payLiability`, and what a null status does on the cash-out path.